The Shubh Muhurtham screen can crash if a tab is picked before its data has loaded. When no month is passed in, it also opens one month ahead, because the default month isn't 0-based. Picking a tab early should simply wait for the data, and the default should be the current month.

Right now changeShubDataTab calls lists.get(tabposition) unguarded, and the existing comment admits it throws if lists has no entry at that position. A tab selection can fire before the data arrives, so lists may still be empty or too short. Wrapping the call in try/catch would hide real errors. I'd rather return early when lists.size() <= tabposition. The tab then redraws normally once the data comes in and this method runs again, though I should check that the data path really does call it. The empty-tab behaviour, where the adapter keeps its old rows and the RecyclerView is hidden, stays as it is.

selectedMonth is used both as a spinner position and as a Calendar month, so it has to be 0-based. The fallback Utility.getCurrentMonth() is probably 1-based, which is why it lands one month ahead. Subtracting 1 fixes it, and the fragment's default month needs the same correction. A test should start with no "month" extra and assert the current month is selected. It should also pick a tab before lists is filled and assert nothing crashes.